The home Wi‑Fi list adapter in AddDevicesFragment casts the result of inflater.inflate to View, even though inflate already returns a View. The cast adds noise and sets off redundant-cast lint warnings. It should go, and the rows should render exactly as they do now.

In getView, each Wifi entry inflates one of two layouts, bhr4_listitem_home_wifi or bhr4_listitem_home_wifi_disabled, depending on wifi.enabled. Each call wraps the result in an explicit (View) cast. LayoutInflater.inflate is already declared to return View, so the cast does nothing and only draws a redundant-cast warning. I'll drop it in both branches. The view variable is typed View and goes straight to ViewHolder.getHolder, so nothing downstream depends on the cast. Suppressing the warning would hide the noise and keep the clutter, so removing the cast is better.

The same cleanup fits ModuleConfig, where ConfigManager.load is cast to ModuleConfig. That only compiles without the cast if load is generic in its class argument, which I should confirm. Behaviour is unchanged, so the check is a clean compile and both the enabled and disabled rows still rendering.